Across the codebase, the size hint used when presizing lists and maps is computed through a helper called by an unclear name, `kotlin.collections.k_2.K`. Nobody reading these call sites can tell that it means "use the collection's size, or a default of 10 when the size is unknown". The call sites should use the standard, self-explanatory Kotlin collections helper instead. This makes the intent readable and consistent everywhere, including this routine sync code. Behavior must not change.

In this routine sync function, three presizing calls go through `kotlin.collections.k_2.K(x, 10)`. One sizes the session id list, one sizes the products list built from the user inventory, and one feeds `Utils.mapCapacity` for the products-by-id map. That map is then floored at 16. The helper's name says nothing about what it does. From how it is used, I read it as "size if this is a Collection, otherwise the default". That matches `CollectionsKt.collectionSizeOrDefault`, so I point these calls at that named function. I keep the default of 10 and the mapCapacity wrapping with the 16 floor exactly as they are. All of this only affects initial capacity, so contents and iteration order should not move.

I considered just adding a comment at each call site, but that leaves the unclear name in place. A single shared helper with a clear name is better. The same substitution has to happen in ItemsMapper, SessionsStateCombiner, InventoryChangeLambda, AchievementMergeFunction and ProductsViewModel. In AchievementMergeFunction the import changes from `k_2` to `CollectionsKt`. After that, a search for remaining `k_2.K` uses is still needed. A test here only needs to pin down that the products-by-id map and the session id list come out the same, including an empty inventory and empty sessions.